The player panel still relies on the old shared click-throttle helper and on utility classes from packages that are being retired: Callback and StringUtils. Other playback screens are being moved onto the story module's own throttle and the consolidated framework utilities at the same time. This panel needs to follow suit so the old packages can go. Seek behaviour must not change: a second release of the bar within 500 ms should still be ignored.

Today PlayerPanelView imports ClickThrottle from com.melnodex.ui.utils, Callback from lib.base.core.callback and StringUtils from lib.base.core.utils. In onStopTrackingTouch it calls ClickThrottle.allowClick with the key "MainPlayUIController-onStopTrackingTouch" and 500L, so a double release triggers only one seek. The sibling playback fragments are being moved to com.melnodex.child.story.ui.util.ClickThrottle, whose method is isAllowed, and to frame.base.core.callback.Callback and framework.core.common.utils.StringUtils. Leaving this panel on the old imports would block removal of those packages. It would also split throttle state across two helpers.

The change is mostly import swaps plus renaming the single throttle call to isAllowed with the same key and interval. I keep the key string unchanged. Other throttle keys, such as "videoplaynext" and "updateProg", are keyed separately, so reusing the same helper should probably not cause interference. Still, I need to check that the new helper keeps a separate timestamp per key, like the old one did. I also need to confirm that the new Callback and StringUtils have the same signatures at every call site in this class. CountdownTimer stays where it is. A test should check that two stop-tracking events within 500 ms produce one seek while the seeking flag is still cleared both times.